In the video player activity, a local variable holding the video list item is named mVideo, which follows the member-field naming convention. This makes it look like a class field and is confusing to readers. It should get a clear local name, with behaviour unchanged.

In VideoPlayerExo, a local variable of type VideoListItem is built from the title (prefixed with a leading space), a Video wrapping mCdn with VideoType.OTHER, and mAdTagUrl. It is then passed to createImaPlayer. The local is called mVideo. The "m" prefix is used throughout this class for fields such as mCdn, mPlayerTitle and mAdTagUrl. A reader could easily take it for a field, or wonder whether it shadows one. The name also says "Video" while the type is VideoListItem, which wraps a Video, so it blurs the two.

I'll rename it to videoListItem, matching its type. I'll update the single use in the createImaPlayer call. This is purely a rename of a method-local, so no other file or caller is affected and behaviour stays identical. I should still check whether the class has an actual field named mVideo that this local was shadowing, since that might be worth knowing. No new test is needed beyond confirming it compiles and the player still launches.